The reconnect tick count in the connection manager divides the reconnect period by a hardcoded 10, assuming the shared ticker fires every ten seconds. If the ticker's period changes, reconnect timing silently drifts. The tick count should follow the ticker's actual period.

In the private constructor, tickPeriod is computed as the larger of 10 and the absolute value of RECONNECT_PERIOD_SEC / 10, using integer division. That literal 10 divisor only makes sense as the number of seconds per tick from the ticker this class listens to as a TickListener. Nothing ties the two together, so a change to the ticker's interval would leave reconnect attempts firing at the wrong wall-clock spacing. I'll divide by Ticker.PERIOD_SEC instead and import Ticker. Probably that constant already exists; I still need to check that it is an integer, so the division stays integral.

The floor of 10 ticks is a tick count, not a seconds value, so it stays as it is. The comment's worked examples (60 gives 6 raised to 10; 300 gives 30) hold only while the period is ten seconds. A test should pin that tickPeriod equals RECONNECT_PERIOD_SEC / Ticker.PERIOD_SEC, with a floor of 10.